The manual-record tab in BloodKetoneFragment builds its fragment transaction through a type named G and calls methods b and a on it. These names are unclear and are not the support library's own API. The code should use the standard fragment transaction API, so it is readable and builds cleanly.

When the manual-record tab is clicked, the handler recolours the tab text and the two underline bars. It then takes the transaction from getFragmentManager().beginTransaction() into a variable typed G. It calls b(R.id.layout_manual, fragment) and then a(). From how they are used, b puts the manual fragment into layout_manual and a commits, but nothing in the names says so. I will import android.support.v4.app.FragmentTransaction in place of G and call replace and commit. The same pattern appears in the cholesterol, blood sugar, lung function and multi-check fragments and the referral screens, so I am fixing them together.

I can't map the letters blindly, because they mean different things by arguments and place. In MsgActivity, a with a container id and a fragment is add. In OfficeShareDialog, a no-argument b follows add, so there it is commitAllowingStateLoss. Here, b has two arguments and is followed by a with none, which reads as replace then commit. I keep plain commit so the behaviour does not change. A test should check that clicking the tab shows the manual fragment in layout_manual, and that clicking again replaces it rather than stacking a second copy.